Opening the cash application form's applied credits table can fail while the table is being built. Its title is read from a resource bundle that may not be loaded yet. The table should open reliably with its "Applied_Credits" title, whatever order the panel builds its parts in.

The constructor calls super(false, 98) and then setTitle(res.getString("Applied_Credits")). A comment there admits the problem: res is only assigned in createHeaderPanel, so that method has to have run first, or getString fails on null. That is an ordering dependency on the superclass that nothing enforces. getButtonsToolBarSpecial is the hook the table panel runs while it is being constructed, which is probably why the comment's new wording can claim it runs before the title line. It also likely needs the bundle itself for the reverse button's labels.

I can't load res in the constructor body before super(), and loading it after super() would be too late for anything the panel builds during construction. So I'll assign res from ABSResourceBundle.getBundle("CashApplication_Res") at the top of getButtonsToolBarSpecial and update the comment to match. Whether createHeaderPanel still assigns res needs a look. If it does, assigning it twice is harmless. I should also check that res has no field initializer, since that would run after super() and could replace the value. A test should construct the table with a parent form and assert that it builds without an exception and carries the "Applied_Credits" title.